Several Robolectric test classes each keep their own copies of the same helpers: running the main looper until a condition holds, calling the test server's API with a bearer token, and issuing a user's token. The beats upload and profile-beats test borrows `api` and `until` from the discover-beats test's companion. Tests should reach one shared set of helpers rather than depending on each other's companions.

Right now DiscoverBeatsTest, ProfileTest and WatchTest each define `until` in their companions, a loop that idles the main looper, checks the condition, and throws after a deadline. DiscoverBeatsTest and ProfileTest also define nearly the same OkHttp-based `api`. ProfileTest and WatchTest each have an `idle` and a `token` built on `issueTokens`. The upload/profile-beats test in this file imports `api` and `until` from `DiscoverBeatsTest.Companion`, which ties one test class to another's internals. `TestHost` already holds `server`, so it is the natural home for these helpers. I'm moving `api`, `until`, `idle` and `token` onto `TestHost` and importing them from there. I'm not keeping them on one test's companion, because that is exactly the coupling I'm trying to get rid of.

In this file the job is only to switch the `api` and `until` imports to `TestHost`. The `home`, `names` and `select` imports from DiscoverBeatsTest stay, since those helpers are specific to beats. While I'm here I'm sorting the out-of-order imports (`Looper`, `DataSource`). WatchTest's `api` takes a jam id instead of a token, so it stays as a thin wrapper over `TestHost.api(token(jamId), ...)`. Beyond that, nothing should change in behaviour: the existing tests should still pass and compile against the shared helpers. That is all the check needs to confirm.